The key-computation and power-transform helpers used by the licence checkers now return BigInteger values instead of strings, so this checker no longer compiles. It needs to build again, and its comparison must keep accepting and rejecting exactly as it does today.

Right now the checker stores the results of HardwareLicense.computeKey and ModPowCalculator3.raiseToPower in String locals, nc and ac, and compares them with equals. Since those helpers now return BigInteger, the assignments fail to compile. The same code passes HardwareLicense.getMacAddresses().get(0) straight into computeKey. That probably only compiled because of how the old signature or the list type lined up, so I add an explicit (String) cast, as the sibling checkers already do.

I could call toString() on both results, the way BillUsageChecker does. But comparing the BigInteger values directly is simpler, and it is what TaxLicenseCheck and LicenseChecker59 do. Both locals have to change together. If a String ended up compared to a BigInteger, equals would always be false and every check would fail. That needs a java.math.BigInteger import. A test should confirm that a matching key still passes, and that a mismatch still raises the licence error with code -999.